The view binding classes, including PasswordRulesBinding, implement an interface with an unclear name and look up child views through an unclearly named helper. This makes them hard to read and unusable with code that expects the standard AndroidX view binding contract. They should follow that standard contract.

Right now PasswordRulesBinding implements c1.a_2, exposes its root ConstraintLayout through a method called a(), and finds password_rules by calling b_2.a(rootView, id). The names say nothing, and callers cannot treat these bindings as ordinary AndroidX ViewBinding objects. The behavior is already right. Each lookup returns null when the id is missing, and that null triggers the missingId break. So I only need to swap the contract and the helper. The logic stays as it is.

I'll implement androidx.viewbinding.ViewBinding, rename a() to getRoot(), and call ViewBindings.findChildViewById, which probably returns null the same way. I'm not adding a local wrapper, because that would just keep the unclear layer. The same swap has to happen in every binding class: LaunchReAuthentication, OrganizationFragment, TagDiscoveryFragment and the others. Any caller of a() probably needs updating too, and the build needs the viewbinding dependency. A test should check that getRoot() returns the view passed to bind, and that a missing password_rules still makes bind throw.